The pager used under the tab bar always blocks swiping, so every screen that uses it loses swipe navigation. Some screens want the user to be able to swipe between pages while others still change pages only from code. Swiping should be switchable per instance, and existing screens should keep their current locked behaviour.

Right now NoScrollViewPager returns false unconditionally from both onTouchEvent and onInterceptTouchEvent. It therefore never claims a drag and never consumes touches, and pages move only through code such as a tab bar. That is fine for the screens that want it, but it makes the class useless wherever swiping is wanted. The alternative is falling back to a plain ViewPager on those screens, which spreads the choice across layouts.

I'll add a noScroll field that defaults to true so current users behave exactly as before, plus a setNoScroll setter. When swiping is enabled, both overrides delegate to super, which gives ViewPager's normal drag handling. One edge case: if the flag flips while a drag is in progress, the pager may be left mid-gesture, so callers should probably toggle it only at rest. The screens that want swiping still need to call the setter. A test should check that the default blocks swipes and that disabling the flag restores them.